Network result handlers across activities and fragments branch on msg.arg1 using bare numbers (1, 0, -1) for success, error and failure. These numbers carry no meaning where they are read and can drift from what the callback sends. The handlers should use named result codes from one shared place so they stay readable and consistent.

In Act_PortWeather, the handler for message 3007 switches on msg.arg1. It shows a toast for -1 and for 0, and it parses the JSON array text for 1. The comment says this, but the literals themselves carry no meaning. The same pattern appears in Act_Lyqx, Act_Advice, Frag_TyphoonMap, Frag_WFTowns and other handlers. I'll use the named constants on BaseNetWork: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. I import BaseNetWork and replace each case label with the matching constant. Behaviour stays identical as long as the constants are compile-time ints equal to 1, 0 and -1, and that still needs checking. They must also be static final primitives, or the switch case labels won't compile.

The code that sends these messages, probably in BaseCallBack, should also use the constants. Otherwise the two sides can drift apart again. It is worth confirming that nothing else puts other arg1 values into these messages. For a test, I want to check that each constant keeps its value and that a success message still reaches parseData.